Tapping an evidence row, or its delete button, can crash the app. This happens when the tap lands while the row is being removed or the list is being rebuilt. Such taps should be ignored instead, so that quick deletes and list refreshes never take the app down.

The EvidenceViewHolder init block wires two click listeners, one on itemView and one on binding.delete. Both pass adapterPosition straight into evidenceList[adapterPosition] and into onItemClick. While a holder is detached, or its item has been removed and the layout hasn't caught up, adapterPosition is RecyclerView.NO_POSITION, which is -1. Indexing evidenceList with -1 then throws. A double tap on delete is the likely trigger: the first tap removes the item and the second lands on a holder with no position.

I'll read adapterPosition once into a local val in each listener. Reading it twice could, in principle, give two different values. If the position equals NO_POSITION I skip the callback. Otherwise I invoke onItemClick with that same pos and evidenceList[pos].

Clamping the index or catching the exception would only hide a stale tap, so I'd rather drop it. I'm leaving the shared-callback contract alone, so callers still tell the row tap from the delete tap by the View passed.

A test should click a holder whose position is NO_POSITION. It should assert that nothing is thrown and the callback never fires, and that a normal tap still reports the right position and item.